Parameters of type "time" deserialize wrongly. They come back as the precise date-time variant, their clock time is lost, and a missing value does not give the intended JSON parse error. A "time" value should deserialize into the time variant with its full time preserved.

Right now the "time" branch of `ValueTypeAdapter` parses the string with a `DateTimeFormat` pattern of "HH-mm-ss", but feeds it to `LocalDate.parse`. A `LocalDate` holds no time fields, so the hours, minutes and seconds are dropped and only a default date is left. That date is then wrapped in `DateTime` and returned as `ApiTemplateParam.Value.DateTimePrecise`, which is the wrong variant for a time parameter. The elvis throw sits after `LocalDate.parse`, so a null value probably fails inside the parse with a different exception rather than the intended `JsonParseException`.

I will null-check the string first with `?.let`, build a `DateTime` straight from it, and return it as `ApiTemplateParam.Value.Time`. Keeping a hand-written pattern would still leave the date-only type and a nonstandard format. I still need to check that the `Time` variant exists and that the serializer writes a string `DateTime(String)` can read back. Tests should cover three things: a missing value throws `JsonParseException`, a valid string gives `Time` with the correct instant, and serializing then deserializing returns an equal value.